The string helper class `StringUtils2` has an unclear name that does not say what it is for. Callers across the app use its emptiness and null-to-empty checks for display text and URLs. The helper should carry a descriptive name, and every call site should move to it with no change in behavior.

In ResourceUrlUtil, the branding URL lookup imports `StringUtils2` and calls `isNotEmpty` on `brandingUrl`. A null or empty value falls through to the bundled resource string. Many other places use the same helper: the web view activities guard an empty URL and finish, MultilineTextWidget decides about a leading suffix space, and TabletDetector uses `nullToEmpty`. The name `StringUtils2` hides its purpose. I am renaming it to `DisplayStringUtils`. That is simpler than keeping the old class as a forwarding alias, which would leave two names for one thing.

This is a pure rename. Method names and semantics stay the same, so `isNotEmpty` must still treat null and "" as empty at every call site. The class itself and every other importer still need a look, including the Kotlin cast controller and the files where the import is probably elsewhere in the file, such as HydraWtwItemView. A test should pin down that `isNotEmpty` returns false for null and for "". It should also check that ResourceUrlUtil still falls back to the resource string when the branding value is empty.